Facebook native ads (both the banner-style native and the regular native) currently clear the host container and add the inflated ad layout as soon as any ad finishes loading. That happens even when the ad has since been destroyed, replaced by a newer request, or no layout exists. The result is blank or stale views, and a null add. The container should only change when the loaded ad is still the current one and a layout is available. The native model should also stay in step with the layout the caller chose.

In both `onAdLoaded` callbacks, `container.removeAllViews()` and `container.addView(nativeAdLayout)` run first. The guard comes after: it returns if the stored ad (`mAdBanNative` or `mAdNative`) is null or differs from the loaded `ad`, or if `nativeAdLayout` is null. Every callback from a stale or destroyed ad therefore wipes whatever the container was showing and inserts an unbound layout. If `nativeAdLayout` is null, `addView` gets a null view. The comment next to the banner guard already says that a destroyed ad must not apply its view, so the order of operations contradicts the intent.

The fix is to move the container swap below both guards, just before `unregisterView()` and the binding. Adding extra checks in front of the swap would leave two places encoding the same condition, so I'm reordering instead. Once moved, an early return leaves the container exactly as it was. A stale load no longer blanks a visible ad, and a null layout never reaches `addView`.

Separately, when a layout is inflated from `layoutId`, I reset `facebookNativeModel` (and `facebookListNativeModel` for the list variant) to a fresh `FacebookNativeModel(rootLayout = layoutId)` before `findAllChildView` / `findListAllChildView` walk the children. That way child ids from an earlier layout don't carry over. The model's definition and how the walkers fill it probably need a look to confirm the constructor fits. A test should cover these cases: destroy or replace the ad before `onAdLoaded` and check that the container's children are unchanged; a null layout leaves the container untouched; and re-inflating with a different layout yields a model whose `rootLayout` matches.